The onboarding intro pages need their copy. The header and body text for the first, third and fourth pages should introduce the app: Alabama traffic information on one map, trip planning, and the map layers and search. New users should understand what the app does before reaching the map.

This file is the app's collection of strings and text. Below BULLET it holds the other text and a builder for the privacy policy text. The intro pages don't have their header and body text here yet, so the onboarding screens probably need to pull it from somewhere. I'll declare the copy as top-level const vals next to BULLET, grouped by page, with a header and regular text for each. Page three gets two regular parts because the trip-planner explanation leads into a description of the map tags. Since these are compile-time String constants, the initialisation-order caveat in the comment for stringPrivacyPolicy doesn't apply to them. Still, placing them above that comment keeps the file's ordering convention intact.

The intro composables probably still need to be wired to these names. Page two's copy lives elsewhere or isn't needed yet, so I'm not adding it. The fourth page's text mentions the layers button, which matches the map layers users can toggle. A test should check that each intro page renders its header and body strings.